When a MedicationIntakeRequestModel with no audit timestamp goes through a Parcel, it comes back with auditTimestamp set to 0 instead of null. That turns "no timestamp recorded" into a real epoch value. A null timestamp should stay null after parceling, and a set timestamp should keep its value.

Right now writeToParcel writes auditTimestamp with writeLong(auditTimestamp ?: 0L), and the Parcel constructor reads it back with a plain readLong(). Nothing records whether a value was there, so null and 0 look the same on the wire. Downstream code can't tell "missing" from "timestamp 0". dosageQuantity in the same class already handles this with a presence byte, 0 for null and 1 followed by the value. I'll use the same scheme for auditTimestamp so the class stays consistent. I'm not switching to a sentinel such as -1, because any sentinel is still a legal long.

Write order and read order have to match. The presence byte comes right after skipReason in both writeToParcel and the constructor, and auditTimestamp is the last field. This changes the parcel layout, which only matters if parcels from an older build could be read by this one. That's probably not a concern for in-process parceling, but I want to confirm nothing persists these bytes. The test should round-trip the model twice through a Parcel, once with auditTimestamp null and once with a value such as 0 or a real epoch. It should assert that null stays null and the value is kept, and that the other fields still read back correctly.